In the double-tap zoom handler, the tap coordinates get copied into throwaway locals, `tx` and `ty`, that are used only once. This adds noise to code that is already hard to follow. Simplify it without changing behavior: double-tap should still reset to fit or zoom to 2.5 around the tap point.

Right now the double-tap path picks `newScale`: 1f if `scale` is above 1.05f, otherwise 2.5f. It then stores `e.x` and `e.y` in `tx` and `ty`. When the image is being reset, it calls `fitImage()`. When zooming in, it computes `factor = newScale / scale`, updates `scale`, calls `matrix.postScale(factor, factor, tx, ty)`, then `centerImage()`, then assigns `imageMatrix`. The locals do nothing. They are read only in the zoom-in branch, and `e` cannot change in between, so passing `e.x` and `e.y` straight to `postScale` is equivalent.

I'm not renaming `factor` or anything else here. The companion cleanup in the scroll handler follows the same tidy-up spirit. Since behavior is unchanged, a test only needs to pin the existing contract: a double-tap from scale 1 yields 2.5 with the pivot at the tap point, and a double-tap above 1.05 calls the fit path.